The record store that holds persistence data is opened for reading and for writing but is not reliably closed. The read path never closes it at all, and the write path closes it only when everything before it succeeds. Every read and every failed write can leave the store open. The store should always be closed when a read or write finishes, whether it succeeds or fails.

In readPersistenceData the RecordStore is a local declared inside the try. It is opened with create=false, records are walked and parsed into the Vector, and nothing ever calls closeRecordStore. Exceptions are only printed. In setPersistenceDataValue the store is opened with create=true inside a nested try. closeRecordStore sits at the end of that block, after the output streams are closed, so any exception before it skips the close, and the empty catch swallows it. There is already an outer finally, but it is empty. On MIDP, open and close calls are counted, so skipping the close keeps the store open.

The fix is to hoist rs out of the try and initialize it to null in both methods. The close then goes in a finally that checks for null and swallows its own exception. That way a failed close cannot hide the Vector return value or the original error. The null check matters when openRecordStore itself throws, for example when the store is missing on read. In the write method I move the close out of the nested try into the existing outer finally, so it also runs when an earlier step throws. Tests should check that after a read, after a successful write, and after a write that throws midway, the store is left closed (re-opening and then deleting it should succeed), and that a read of a missing store still returns an empty Vector.